The record presenter is noisier than it needs to be. Every method repeats the `PaperObserver.call(view, …)` qualifier, so the one thing that differs between them (which API call feeds which view callback) is hard to spot. The API interface it talks to is being tightened the same way, with one declaration per line. I want the presenter's request methods to read as short, uniform one-liners. Questions, records, exams, subjects, sections, collect, remove-wrong, correction and submit must behave exactly as they do today.

Every public method in this presenter sends one request through the static helper `PaperObserver.call` in `Presenter`, passing the view, an `api()` observable and a callback. Examples are `view::returnQuestions`, `view::returnExams`, and the lambda that updates `q.collected` before calling `view.collected(q)`. `api()` already comes in through a static import. Only `PaperObserver.call` is still written out in full each time, and that repeated prefix is most of what makes the methods look alike and busy.

The simplest fix is a single static import of `PaperObserver.call`, after which each call site uses plain `call(view, …)`. I prefer this to wrapping `call` in a private method here. A wrapper adds a layer that would have to be kept in step with the helper's signature. The static import matches how `api()` is already used. The callbacks do not change. `records` still passes `kind` through to `returnRecords`. `submit` still builds the `paper_id`, `name` and `answers` body, saves the graded paper through `PaperDaoHelper` only when `graded.id > 0`, and then calls `view.submitted(graded)`. I also drop the doc comment on `submit`, because the method body now shows the same thing plainly.

One edge case needs a check. The class extends `PaperDetailPresenter`, and a method named `call` declared there or in one of its supertypes would shadow the static import. The bare `call(...)` would then bind to that method instead, or fail to compile. I'll check the hierarchy before relying on the short name. Other presenters in the package probably still use the qualified form. They can follow later, and nothing forces them to change now.

Since no behaviour is meant to change, a test should pin the wiring down. Each method should still send the same request and deliver the result to the same view method. In particular, `collect` should flip the request flag based on `q.collected` and write the returned value back into the question. `submit` should persist only graded papers with a positive id and call `submitted` in every case.